The login-dependent screens don't agree on where the logged-in user comes from. The scan screen calls `getCurrentUser()`, and other screens call `getUser()` or `getUserInfo()` on the application object. After a login or account switch, one screen could show a different merchant than another. The scan screen's bind, unbind and collection modes should read the same user record as the rest of the app.

In `CaptureActivity`, three branches set `mUser` from `Applict.inst().getCurrentUser()`: the default mode, terminal binding (`frm == 1`) and unbinding (`frm == 2`). The title bar then shows `merchantName`, or `mobile` when the name is empty. Elsewhere, `VerOrModifyPhoneFrg`, `AccountListFrg`, `DeviceToBeBundFrg`, `PlatformCardSettingsFrg` and `QRCodeDetailFrg` each use `getUser()` or `getUserInfo()`. These accessors may be backed by different fields or refreshed at different times, which is probably how screens drift apart. I'm moving every caller onto the one accessor that the rest of the app is being moved to. That beats keeping `getCurrentUser()` and trying to sync it with the others, because duplicate copies keep the drift possible.

I'm not adding null handling here. These branches already assume a logged-in user and read `mUser.merchantName` straight away, and that stays the same. I still need to check whether the old accessors have other callers, and whether they can be removed once those callers move. The `FRM_CODE_SCAN_PRINT` branch doesn't read the user, so it stays as it is. A test should open the capture screen in modes 0, 1 and 2 after login and check two things. The title should show the merchant name, or the mobile when the name is blank. It should also match what the account and device screens show for the same session.